When a picture card in a scrolling list is reused for another item before its image download has finished, the finished download can end up on the wrong item. It may also overwrite the picture now on the card. Each downloaded bitmap should be stored with the item it was requested for, and a reused card should keep showing the picture of the item it currently displays.

Right now ImageLoadTask keeps only a weak reference to the ImageView. When the download completes, it reads imageView.getTag() to find the BaseModel (FACE) or AlbumImage (GROUPSINGLE) that should get the cached bitmap and cache key. It then applies the bitmap to the view. An adapter may have recycled the view and retagged it with another item while the download ran. In that case the bitmap is cached on the wrong item and drawn over the new picture. The view's identity tells us nothing here. The tag at the moment the task starts does.

So I capture imageView.getTag() in the constructor as the model and use it for caching. The stale result still fills in its own item, which keeps that work useful. Before the bitmap reaches the view, whether through runOnUiThread or the other branch, I check that the view's current tag is still the same object, by identity, and return if it is not. Cancelling the old task would be another option, but that throws the result away.

A test should reuse one card for two items. It should wait until both have cached bitmaps and then assert that the card shows the second item's bitmap.